The handler tests in the handlers package start the app by copying the whole sign-in sequence. They start Picasso's provider, grant permissions, launch the launcher activity, build a driver's sign-in answer by hand, hand it to the session, run the launcher's last step and then look for the started main activity. The screen tests in the screens package and the sign-in flow test keep their own copies of the same sequence, so the copies can drift apart. Every test should start a signed-in session the same way, so that a change to sign-in or launching is made in one place.

SignedInSession.start() runs the whole start itself. It sets up PicassoProvider, grants every permission the package requests, and builds DriverLauncherActivity from the package's launch intent. It casts the connector's callback to a LauncherController. It then fills in a DriverInfo, DriverProfileExtra and DriverProperties by hand and wraps them in an AuthSucceededResponse, passing the response through a MessageHandler. After that it clears the started activities, calls canProceed() on the profile select step, and runs the last step in the step runner. Last, it walks through the started intents until it finds DriverMainActivity and builds that activity. Its own doc comment says this copies screens.HomeScreensTest. DriverStatusTest and SignInFlowTest each hold near copies, so any change to how the launcher gets to the main screen has to be made in several places.

The fix is to make screens.ScreenTestSupport the one shared start. I am making that class and its helpers public so that code in the handlers package can reach them. In SignedInSession, start() then comes down to a few calls: startPicassoProvider(), launchController(), controller(launcher.get()), signInAnswer(car()), and signIn(controller, response). signIn returns the main activity's controller. I could have had SignedInSession call HomeScreensTest or copy it once more, but a support class with no tests in it is the right owner. It already holds idle() and startPicassoProvider().

Two details shape the helpers. First, SignedInSession needs to change the answer before sign-in: it sets response.sessionId to Identifier.of(DRIVER_ID), because driver state changes name that driver. So signInAnswer has to return a response the caller can still change, and signIn has to take that response as an argument rather than build one itself. Second, SignedInSession keeps the launcher's ActivityController in a field, so launchController() must return the controller and not only the activity. The old sign-in answer has no car, while the shared one uses car(). That is probably harmless for the handler tests, but it needs a look. The old code also granted permissions by itself, so I need to check that launchController() still does that. Otherwise later checks in the handler tests could behave differently.

Other files change as well. SignInFlowTest and DriverStatusTest drop their local sign-in code and use ScreenTestSupport for signIn, signInAnswer, car and idle. SignedInSession loses its imports for Intent, PackageManager, MessageHandler, the messages2 types, Step, List and Robolectric. Its own idle() helper and the Looper import stay, along with the main, controller and launcher fields. I also update the class comment so it no longer points at HomeScreensTest.

No new test is needed, because the existing tests cover this. Every handler test that uses SignedInSession must still reach a DriverMainActivity for DRIVER_ID. SignInFlowTest.signInAnswerOpensTheMainScreen must still find main_status_switch shown, which shows that the shared signIn really follows the launcher through to the main screen.